The trip screens call stdlib helpers under opaque names. The year list is sorted with an unexplained comparator, y3.b_2.o, and the mileage category color switch throws an unexplained S3.p_2 in its default branch. Readers cannot tell the sort order or what the exception means. Both should use the plain Kotlin standard library names, with behavior unchanged.

In TripScreens2 the year list is built by adding the current year to the trip years and deduplicating through a LinkedHashSet. It is then passed to sortedWith with y3.b_2.o. The variable is named sortedDescending, so that comparator is probably a reverse natural order, but nothing at the call site says so. The color switch on category.ordinal() ends in a default branch that throws S3.p_2, and the comment above it repeats that name. I want the comparator to be kotlin.comparisons.ComparisonsKt.reverseOrder() and the exception to be kotlin.NoWhenBranchMatchedException, with the comment updated to match. Using the fully qualified names keeps this consistent with the neighboring kotlin.collections.CollectionsKt calls. It also avoids touching the imports.

The same substitution belongs wherever these names appear. TripPanels sorts its years the same way, and RatePeriod and TripScreenLambda throw the same exception. I'll look through the project for any other users of y3.b_2.o and S3.p_2. A test should pin down that the years come out newest first with no duplicates, including the current year when no trip falls in it.